When a thumbnail is downloaded from an EOS camera with HDR gamma enabled, the HDR conversion step sometimes fails, either because the camera reports a maxDRL of zero or because the view-assist conversion call returns an error. Today that failure is pushed through as an SDK error. The bitmap has already been decoded, so the thumbnail should simply be saved as decoded whenever the HDR conversion cannot run or does not succeed.

Right now, when mHdrGammaSetting is 1 and mMaxDRL comes back as 0, the code calls SdkException.throwIfError(80) on purpose, and it relies on the retry loop catching that exception. The comment there says the command does not fail because the bitmap is already decoded. That is control flow by exception, and it leans on how the surrounding retry loop behaves, which I still need to read to be sure it saves the thumbnail and does not retry or log something misleading. In the same way, when GetViewAssistByte returns a non-zero ret, throwIfError throws out of the HDR block. I would rather handle both cases right where they happen. A zero maxDRL sets useHDR to false, so the second if (useHDR) block is skipped. A failed conversion is caught locally and clears a converted flag.

The replacement of buffer, the rename of the .mp4 suffix to .JPG and the new ARGB_8888 bitmap should then run only when converted is true and hdrBuffer holds an object. Otherwise the already decoded bitmap and the original thumbPathTemp stay as they are. I am catching only SdkException, so any other error still goes through the existing path. A test should cover three cases with an HDR thumbnail: maxDRL equal to 0, a non-zero ret from GetViewAssistByte, and a successful conversion. In the first two the saved file should be the decoded bitmap under its original name. In the last it should be the converted image with the .JPG suffix.